Capability lookups in TwainSourceInfo still cast the map result to Capability even though the map already yields that type. The redundant casts clutter the code and draw compiler or IDE warnings. The lookups should read cleanly with identical behaviour.

Both the debug loop that prints readable capabilities and getCapability fetch from _capabilities and cast the result to Capability. The map is probably already declared with String keys and Capability values, which would make these casts redundant: they never change what the code does and only add noise and "unnecessary cast" warnings. Dropping them keeps every lookup identical: getCapability still logs at INFO what it was asked for and what it found, and still returns null for a name that was never added, as its comment warns callers.

I keep this to the two Capability casts. The loop still walks a raw Iterator and casts each element to String; moving it to typed iteration would be a separate cleanup, so I leave it alone here. I need to confirm the declaration of _capabilities is actually generic, or the build fails. A test hardly adds value; a clean compile and an existing getCapability check covering both a known name and a missing one (null) suffice.